Handler message codes in the device-add screen and its sibling screens are bare numbers such as 1008, 7514 and 7515, repeated in both senders and switch cases across several activities and fragments. Their meaning depends on comments, and a typo would silently drop a message. The same codes should carry readable, shared names so that every screen agrees on what each one means.

In AddDeviceEditActivity the handler switches on 1008 for a successful bind, which then calls sendDevice2Group(), on 7514 for a server error and on 7515 for a connection error. The bind callback posts a Message with what set to 1008 when the response code is 0. The same numbers appear in ChooseGroupActivity, RegisterActivity, LeftFragment and DeviceDetailsActivity, along with 200, 1010 and 1011. Nothing ties a sender to its case except the matching literal. I will refer to the named constants on PfContext instead: EQUP_SUCCED, SERVER_ERROR, CONNECTION_OUT_TIME, and in the other files RESPONSE_RIGHT, CONNECT_ERROR and UNBIND_SUCCED. That means adding the PfContext import where it is missing. I am not giving each activity its own private constants, because the codes cross screens and should live in one place.

The constants have to be compile-time int constants, or the switch cases will not compile. Their values also need checking against the current literals. If a value differs, a sender I miss would go unhandled. The same trouble comes up if two constants share a value and land in the same switch, which would fail to compile as a duplicate case. ADD_DEVICE_TO_GROUP_OK and the other local constants must not collide with the new values either. Behaviour should not change at all. A test should check that each handler still reacts to the message its callback sends: bind success leads to sendDevice2Group(), and the server and connection errors each show their own toast.